The multi-branch lambda used by navigation, charts, serialization and settings refers to almost everything through short names whose meaning is unclear, such as ia.c_2, ja.k_2.h, u9.n_2.m0 and xa.a1_2.k. That makes the file very hard to review or debug. It should be written against the real Kotlin, Compose, kotlinx.serialization, coroutines and MapLibre APIs it uses, with each branch keeping its current behaviour. Separately, picking a profile in the session branch should set the routing profile in the session's settings instead of going through the profiles selector.

MultiLambda switches on branch and casts payload and p1 to whatever each case needs. It draws the elevation profile for case 0, updates state holders, builds serial descriptors, creates view models, forwards points of interest and persists the theme mode. Almost every type and call goes through names I can't read at a glance. The interface is ia.c_2, unit is t9.b0_2.a, null checks are ja.k_2.h, equality is ja.k_2.c, state flow writes are k(null, value), and path drawing is d and c on e1.k_2. A reader can't tell what a branch does without first working out what those names stand for. That is the real problem here.

My plan is to express each branch in terms of the API it actually uses. The interface becomes kotlin.jvm.functions.Function1 and unit becomes kotlin.Unit.INSTANCE. Checks become Intrinsics.checkNotNullParameter and areEqual. First and last go through CollectionsKt, and clamping uses RangesKt.coerceIn. Paths use moveTo and lineTo, and flows use MutableStateFlow.setValue. The descriptor builders become ClassSerialDescriptorBuilder.element with an empty annotation list. Location results go through LocationEngineCallback's onSuccess and onFailure. A few drawing helpers keep their short names for now: d1.f_2, g1.d_2.E and H, e1.x_2.b and k6.e_2.i. I am not renaming helpers I can't pin down with confidence. Calls on the canvas such as e() and y(2) move to static forms on g1.d_2, and I still need to check those signatures. Rewriting everything in one pass beats adding a comment glossary, because comments drift and the compiler checks none of them.

Some comments name internals. They mention serializer.a in case 6 and arrays e and f in case 14. I'll reword them in terms of getBaseClass, getElementName and getElementDescriptor so they still describe the code. In cases 14 and 20 the index was used to read arrays directly. It now goes through the accessors, which probably still throw for an out-of-range index, but I should confirm that.

Case 21 needs care. It used to take the descriptor of each of the three component serializers. Reading them back from serializer.getDescriptor().getElementDescriptor(i) happens inside the lambda that builds that very descriptor. That could recurse or see an unfinished descriptor, so it needs a close look before I rely on it. In case 6, the polymorphic value name now comes from getSimpleName of the base class. I have to check that this gives the same string as before, because that name becomes part of the descriptor's serial name.

One branch changes on purpose. The default branch now writes the chosen profile id to sessionManager.settings as the routing profile instead of calling profiles.select. That method has to exist on the settings object, and other callers of the old path still need checking. The rest of the chart logic stays as it is. The 0.05 distance floor and 10.0 elevation floor remain. The 2 px top and bottom padding stays. The fill still closes at the bottom-right corner. The 0.35 and 0.02 gradient alphas and the throwIndexOverflow guard on negative indices remain too. Cases 12 and 13 still read the handler when invoked and drop the point if it is null. ThemeStore still writes preferences before updating the flow, and an unmatched mode now throws NoWhenBranchMatchedException. Related classes such as ActionDispatcher and TrackScreen move to the same readable types, and the FunctionReferenceImpl super calls drop their final argument.

Tests should pin down the behaviour. For case 0, check path coordinates with a fixed canvas height, where fraction 0 maps to height minus 2 and fraction 1 maps to 2. Also check a single-point route. Cases 6 and 21 need element names, order and serial names. Cases 14 and 20 need the formatted "name: serialName" strings. Case 24 needs the stored "mode" strings. Cases 16 and 19 need the flow updates, where a percent applies only while the state is already Downloading. The default branch needs to show the routing profile set in settings.